Several static fields in AppPreferences have names that hide what they hold. localeCache holds the game thread's current screen, not a locale. multiCache and freeTrialOn are drawing flags. Anyone reading the screen-state switches is misled. Rename them after what they hold, with no change in behaviour.

In AppPreferences, localeCache starts at -1 and sits next to getLocale, but GameThread writes screen numbers into it: 0 main menu, 1 host/join, 2 new/continue, 5 lobby, 10 betting, 12 settling. GameActivity, BluetoothPlay.state() and the tests read it the same way. multiCache is cleared whenever players or the layout change, so it probably marks whether the current frame is still up to date. GameThread sets freeTrialOn to true as part of screen and menu changes, which suggests an idle-frame drawing flag. I'm renaming them to screenState, frameCurrent and skipIdleFrames, and widening the class comment. I'm not moving them into GameThread, because several other classes read these statics directly.

Every reference has to change at once. That includes GameThread, GameActivity's lobby check, BluetoothPlay, the Play test base that resets the value to -1, and SinglePlayerTest's waits. The initial values, -1 and false, stay the same. Each test should still observe the same state transitions under the new names.